The question card binding no longer matches its base class's current field-change hook, which also passes the changed object. It also cannot take its question through the generic set-by-id path that the sibling bindings support. It should build, and it should accept its question that way.

Right now the card overrides a method with the unclear name a(int localFieldId, int fieldId). It switches on localFieldId, and slot 0 goes to onChangeQuestion(fieldId). The sibling bindings are moving to descriptive base methods: onFieldChange(int, Object, int), setVariable, invalidateAll and requestRebind. So this override has to take that name and the extra Object parameter, or @Override stops matching. The object isn't needed here, so dispatch still keys only on localFieldId. The calendar comment and the executeBindingsOn(dateBinding) call stay as they are. Other short names in this file probably need the same rename, and that still needs a look.

The card also lacks setVariable. Without it, callers that bind by variable id can't hand it a question, even though setQuestion exists. I'll map id 19, which I take to be the question's id, to setQuestion with an ExamItemResponse cast. Any other id returns false so callers can tell it wasn't consumed. This follows ExerciseResultBinding and QuestionAnswerBinding. A value of the wrong type for id 19 will throw on the cast, the same as in those bindings. A test should check three things: setVariable(19, item) returns true and sets the question, an unknown id returns false, and onFieldChange with local id 0 still routes to onChangeQuestion.